The sheet-dismiss action in app.social.ui4, SheetAnimateAction, still depends on the project's private wrappers: app.concurrent for coroutines, app.function.ComposeAction and app.runtime.Unit. It also launches its hide coroutine through a positional, flag-driven launch call. The rest of the UI is moving to the standard Kotlin and kotlinx.coroutines types. This class should move too, so it can be used wherever a plain Function0 is expected. It should keep its current behaviour: hide the sheet, then run the completion handler with both visibleState and pendingState.

Today SheetAnimateAction implements ComposeAction and switches on kind. For case 0 it launches new HideSheetAction(sheetState, null, 1) in scope through app.concurrent.BuildersKt.launch, passing null context, null start and a trailing 3. It then attaches TextOverflowCallback(visibleState, pendingState, 2) via invokeOnCompletion. The default branch does the same with variant 3 for both. The null arguments plus the 3 probably mean "use the defaults", but that is implicit. Meanwhile neighbouring classes such as SheetExpandAction and SaveClickAction are moving to kotlinx.coroutines and kotlin.jvm.functions.

I'll switch the imports to kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit, and implement Function0. Each launch will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls and a mask. I won't construct a HideSheetAction object. Instead the block becomes a lambda that calls the suspend function HideSheetActionKt.HideSheetAction with the variant number, sheetState and the continuation. This is the same shape SheetExpandAction is getting, so the two stay parallel. The variant numbers stay as they are: 1 and 2 in case 0, 3 and 3 in the default branch. TextOverflowCallback stays a constructed object, since only HideSheetAction's form changes here. I still need to check that HideSheetActionKt exposes that signature and that TextOverflowCallback fits the standard invokeOnCompletion handler type.

A test should check two things for both kinds. The completion handler must still fire after a cancelled hide job. The right variant numbers must reach the hide call and the callback. invoke must still return Unit.INSTANCE.